The abstract playlist list adapter is named PlaylistAdapter2, which reads like a second version rather than the shared base that the concrete playlist adapter extends. Rename it so the name says it is the abstract base, and keep playlist behaviour exactly as it is.

Today PlaylistAdapter2 is an abstract BaseAdapter. It holds the activity, the inflater, the click listener and the poster cache, and it declares an abstract onItemClick(PlaylistAdapter2, int). The concrete PlaylistAdapter extends it and overrides onItemClick, so that only entries that are non-null and have a count above zero are acted on. The "2" suffix suggests a sibling or a replacement, not a parent. The plan is a pure rename to PlaylistAdapterBase, which matches its role as the abstract superclass. No behaviour changes, and no interface is split out.

Every reference has to move together or the build breaks. That covers the class declaration and its constructor, the abstract onItemClick signature, and the override's parameter type in PlaylistAdapter. It also covers the field in VideoTabsController, the fields and constructors of the click, load-callback, scroll-listener and bitmap-cache helpers, the local in PlaylistBitmapRunnable, and the cast in PlaylistItemClickListener. The source file has to be renamed to match the public class. A clean compile is the main check. A test should confirm that clicking an entry whose count is zero or less, or a null entry, is still ignored.